The buildRef methods in the form's Group classes give the same two local arrays different names from class to class. Some use _a and _s for formRoot.attr and formRoot.node, and others use as and ss. That makes the long expression trees hard to read and to compare between groups, and the short names say nothing about what they hold. I want every buildRef to use one plain, descriptive pair of names that matches the fields they alias. Behaviour must not change: each group must build exactly the same restrictions, handlers, expressions and observers as it does now.

Today buildRef in this group copies formRoot.attr into a local array called _a and formRoot.node into one called _s. It then calls initSubNodeHash, runs the parent's buildRef only once under the buildRef_hasBeenCalled flag, and calls buildRef on each subNode. After that it wires up attribute 7626. That attribute gets a Nothing expression and a Restriction whose condition is attribute 7655 combined with IsEvalOn(1). Five local binds feed ActionAssignColumn calls into 7637, 7640, 7643, 7646 and 7649, an ActionAssign sets 7628 to the length of local 0 plus one, and a final assignment resets 7655 to 0. Attribute 7655 then starts at 0 with 7626 as its observer, 7657 gets Nothing, and 7658 gets an OR of two ExprNotEmpty selects.

Nothing here is broken. The problem is naming. Sibling groups such as the Post335 ones use the same _a/_s pair, but at least one Kommune group uses as and ss for the same two arrays. A reader moving between these classes has to relearn the alias each time. The underscore names also read like placeholders. Naming the locals attr and node, after the formRoot fields they alias, makes each reference say what it indexes. It also lets all these files be checked against each other by eye.

I considered dropping the locals and writing formRoot.attr[7626] everywhere, since the code already reaches through formRoot. That would make the huge nested Restriction expressions even longer and harder to scan. The local alias exists to keep those trees readable, so I keep it and only change its name. I also keep the C-style declaration Attr attr[] where the file already uses it, and Attr[] attr where it is written that way. That keeps this a pure rename with no style churn mixed in.

The main risk is shadowing. If Group or one of its parents has a field called attr or node, the new locals would hide it inside buildRef. Any unqualified use of that field later in the method would then silently pick up the local instead. I need to check the Group hierarchy for such fields before committing. I also need to search the rest of each method for every use of _a and _s, including parts I'm not editing right now, so that no stray reference fails to compile. The node local (formerly _s) is not read in the code I'm working on. Whether anything later in the method uses it still needs a look, but the rename keeps it either way. The inline comments still refer to slots as _a[7655] and so on. They probably deserve a separate pass so that the prose matches the code.

The same rename has to be applied to every Group class whose buildRef uses these aliases. That includes the Post335 groups, the Kommune group with as/ss, and the rest of the sibling classes. The index values and the structure of the expressions must stay exactly as they are. Every edit should touch only the identifier and nothing else.

For testing, compiling the whole project is the first gate, since a missed reference fails at build time. Beyond that, a test should pin down that the built model is unchanged. For this group, that means 7626 still carries a restriction conditioned on 7655 and IsEvalOn(1), the column assignments still land on the same five attributes in the same order, 7628 still gets length plus one, and 7655 still starts at 0 with 7626 as observer. Firing the trigger on a loaded form and comparing the resulting attribute values with the current behaviour would confirm that the rename changed no semantics.